The "old drivers" screen needs to list trainings that other users have shared, one page at a time, with a "load more" at the bottom. Today the movement manager cannot fetch these trainings or keep them between pages, so the screen has nothing to build its list from. Loading page 0 should start the list fresh, and later pages should extend it. Movements those trainings use must already be cached when the screen draws. The movement-by-part screen also needs the movement library grouped by part from the manager.

MovementManager already keeps several pieces of training state: the recommended trainings, a map of trainings by id, the StConfig and the movement cache. It also has helpers such as getCachedMovement and queryMovementsByIds. It has no way to ask the server for the old drivers' shared trainings, and nothing holds such a list across page loads. The old-driver activity is moving to StructuredTrainingBean and PageResult and reads through MovementManager, so the manager needs to load these trainings and keep them.

I'll add a LoadOldDriversAction. It sends page_index and page_size to the server and counts pages from 0. Next to it goes a loadOldDrivers method on the manager, plus a getter for the cached result. I could have let the activity append each page to its own list. I prefer to keep the accumulated list in the manager as a PageResult, because it survives the activity being recreated and it matches how the manager already holds recommended trainings. Page 0 throws away the earlier items. A later page copies the existing items and appends the new ones, then builds a fresh PageResult from the combined list. The whole object is replaced in one assignment, and the field is volatile, so a reader on another thread probably sees either the old page set or the new one and never a half-built one. I still need to check which thread the ActionTask callbacks run on.

The server tells me whether more pages exist. I'll compute that with ResponseBean.hasMore from bean.isLast(), the returned trainings and pageSize, rather than guess from the list length alone.

Each training refers to movements by id through its content items. If the screen draws before those movements are cached, names and images will be missing. So after a successful page I collect the getmId values that getCachedMovement cannot find, without duplicates. I fetch them with queryMovementsByIds and only then call the caller's callback with the original request, response and bean. The movement result is not checked. A failed movement fetch still lets the list show rather than hang. Two points still need a look. First, queryMovementsByIds must call back promptly when handed an empty id list, which happens when everything is already cached. Second, getContentObj may return null for some trainings, and the loop would break on that.

On failure, or when the response's trainings are null, I pass the bean straight through and leave the cached PageResult alone. A failed "load more" therefore does not wipe the pages already shown. If a page after 0 arrives while nothing is cached yet, it simply becomes the list. For the part screen, getCatalog wraps the movement cache in a new MovementCatalog on each call, so it always reflects the current cache. MovementPartActivity can then reach the catalog through the manager.

Tests should check these cases. Page 0 replaces the cached items and page 1 appends to them. A failed or null-trainings response leaves getCachedOldDrivers unchanged and still reaches the callback. hasMore follows isLast and the page size. Only uncached movement ids are requested, each once. The caller's callback fires only after the movement query returns.